When the SSO web page sends the user off to OTP verification, the verified session never comes back into the web view flow. The fragment already forwards the verification result to the view model, but the login does not finish. It should: a successful verification should hand its tokens to the SSO client and complete the login. A result without a response should be ignored.

The web fragment already passes the result key and Bundle to ssoWebViewModel.onVerificationResponse. The view model has no such handler today, so the verified tokens are never picked up and the session from the OTP step is lost. The handler belongs in SSOWebViewModel. It already talks to SsoManager and already has the completeLogin path, and the fragment observes ssoActionLiveData to react when login completes.

The handler reads a VerifyOtpResponse parcelable from the Bundle under the given key. If nothing is there, it returns and does nothing, which covers a cancelled or empty result. Otherwise it calls SsoManager.refreshSsoClient with the refresh token, access token, user id and the "WEB" source, then calls completeLogin. I use the deprecated untyped getParcelable with a suppression so it works on older API levels without a version branch.

A test should check two things. A Bundle holding a response refreshes the client with those exact values and triggers login completion. A Bundle without one, or one under a different key, leaves both untouched.